The download queue manager in DownloadManager is hard to read. In addDownloadQueue and getNextDownloadInfo, the locals are called size1, size2, info1 and info2, so a reader has to trace each one back to find out which is the waiting queue, which is the active list, and which task just finished versus the one being promoted. A comment even refers to "info2" by name. I want these names to say what they hold, with no change to how tasks are queued, promoted or logged, so the queue logic can be reviewed and changed safely.

Today addDownloadQueue reads linkedList.size() into size1 and downloadList.size() into size2. If the task is not already queued, it goes onto the waiting list when size1 < MAX_WAIT and size2 == MAX_DOWNLOAD, returning 1. It goes straight onto the download list when size1 == 0 and size2 < MAX_DOWNLOAD, returning 0. getNextDownloadInfo finds the matching entry in downloadList, keeps it in info1, removes it, and breaks at once. If linkedList is not empty, it then takes its first element into info2, appends it to downloadList, removes it from linkedList, and returns the last element of downloadList. Nothing here is wrong. The problem is that the numbered names hide which list each count or task belongs to.

I'll rename the locals by role: the counts become waitingCount and activeCount, and the two tasks become finishedInfo and nextInfo. The comment that says the returned element is the one just appended must name the new variable, or it will point at something that no longer exists. I'm keeping the structure exactly as it is. That includes the break straight after downloadList.remove inside the for-each, which the existing comment explains, and returning downloadList.get(size-1) rather than the variable itself. Rewriting either of those would mix a behaviour change into what should be a pure rename. Log strings and return codes stay untouched too. The same kind of numbered-name cleanup is being done in a few other classes, but each is independent of this one.

Since nothing should change in behaviour, a test should pin down the current contract. Adding to a full active list with room to wait returns 1 and queues the task. Adding when nothing waits and a download slot is free returns 0. getNextDownloadInfo removes the finished task, promotes the head of the waiting list, and returns null when nothing waits.